Every database access class that opens a fetch context carries its own copy of the same try/catch around executeQuery: if the query fails, it closes the statement and rethrows. The copies should collapse into one shared place. Then the rule for cleaning up after a failed query is written once, and new fetch methods cannot forget it.

Today each openFetch-style method prepares a statement, binds its parameters and calls executeQuery inside its own try block. If the call throws SQLException, it closes the statement and rethrows. On success the statement and result set pass to a new DbAccFetchContext, which owns them from then on. The logic is right, but it is repeated across DbAccETAMatch, DbAccPlugSvc, DbAccActHndlr, DbAccActTmplt, DbAccEqModelVersion, DbAccMetaKpiPersonalized, DbAccEqFailedEvent and others, with small differences in naming. Some copies catch java.sql.SQLException by its full name, and some name the exception sqle.

DbAccBase already holds static helpers shared by these classes, so a static executeQuery(PreparedStatement) belongs there. It runs the query and closes the statement if the query throws. The caller still passes the result to DbAccFetchContext. I keep the catch narrowed to SQLException so the behaviour stays exactly as before. A runtime exception still leaves the statement open, which these call sites never handled either.

One edge case: if close itself throws, that SQLException replaces the original, just as it does today. The class comment needs updating, and so does the DbAccMetaKpiPersonalized comment that describes who closes the statement. A test should pin down two things: a failing query closes the statement and rethrows the same exception, and a successful query leaves the statement open.